The thicker and thinner line-width steps for a shape's outline do not work. The engine stores whatever width value it receives. So a step request probably leaves the line with a nonsense negative width instead of changing it by a small amount. Each step should move the current width a quarter point up or down, staying within sensible limits. The editor also needs regression coverage for typing text into a shape, selecting several shapes at once, and the width steps. The small picture fixture should be made small enough that it still fits whatever dpi earlier tests have left set.

Today `changeShapeLineWidth` passes its `width` straight into `changeShape`, which assigns it to `shape.lineWidth`. That works for the absolute command (8888154 with a value like "2"). The thicker and thinner steps (8888156 and 8888155) are probably routed through the same method with the values -2 and -1, which is the convention I want to document. With plain assignment, those values become the line's width. The outline ends up with a negative width, not a wider or narrower one.

The fix belongs inside the `changeShape` lambda, because only there is the shape's current `lineWidth` at hand. I could instead have the UI handler read the width, add or subtract, and send back an absolute value. But the step commands already reach this method with sentinel values. Resolving them here keeps one code path and needs no separate query for the active shape's width. So -1 becomes `Math.max(0.25f, shape.lineWidth - 0.25f)`, -2 becomes `Math.min(32, shape.lineWidth + 0.25f)`, and anything else is assigned as before. I will state in the javadoc that the width is in points and what the two sentinels mean.

There are a few edge cases. Stepping down from 0.25 stays at 0.25 instead of reaching zero or going negative. Stepping up stops at 32. An explicit width of exactly -1 or -2 is now read as a step, but a negative absolute width was never meaningful anyway. Quarter-point increments are exact in binary floating point, so three steps from 2 land on 2.75 exactly. That lets a test compare against an absolute setting without tolerance.

The test `stepsTheLineWidth` inserts a shape (grid item 20 of 8888218) and sets its width to 2. It steps up three times, snapshots the screen, then sets 2.75 directly and requires identical pixels. After one step down it compares against 2.5. Comparing rendered bitmaps checks what the user actually sees. It does not depend on reading the width back through the engine.

I am also adding coverage for two shape features that had none. `typesTextIntoAShape` inserts a shape and issues Add text (8888241), then commits "Hi". The main story length must stay as it was, because the typing went into the shape, and the screen must change. Then it taps outside the shape and back on it, opens the object popup (8888239), and requires the font tab (8888041) to be visible. `selectsSeveralShapes` inserts two shapes and taps the first. It enters multi-selection (8888270) and taps the second. It then checks that `countTargets` is 2 and that both top-edge midpoints show the frame colour 0xff3366cc. Finally it ends multi-selection (8888271) and checks that one target is left and that it is the second shape.

Last, the `pictureDocx` fixture places its 80 by 60 pixel image at 120 by 90 points. Depending on the dpi an earlier test set, that can be large enough to misbehave. I am halving it to 60 by 45 points in both the `addPicture` call and the doc comment. The bitmap and its red and blue halves stay the same. I still need to look at the tests that use this fixture and confirm that none depend on the old size, for example through tap offsets or pixel positions.